When every exercise matching the request is already in the chosen list, the random exercise picker should still return any stored exercise. Today the fallback can never return the first stored exercise, and it can fail on an out-of-range index instead of returning one.

In `getExerciseRandom`, when the filtered query leaves `total <= 0`, the code resets `total` to the count of all `Exercise` rows. If fewer than 2 are stored, it uses 10 instead. It then draws `r = Utils.getRand(1, total)` and returns `findAll().get(r)`. The existing comment describes that draw as the range 1..10, so `r` probably runs from 1 to `total` inclusive. Used as a zero-based index, it skips the first exercise. When `r` equals `total`, it points past the end. The substitute value 10 makes this worse: with a single stored exercise, every draw lands out of range.

I keep the same draw and turn it into a valid index by subtracting one. The small-store substitute becomes 1, so a lone exercise is always picked. I am not adding a separate bounds check. The comment needs updating to match. A store with zero exercises still deserves a look. The test empties the candidate set by marking every arms exercise as chosen. It draws many times and asserts that every stored id comes back, first and last included.